After a device is registered, the automatic login with its temporary password only matches the SHA-256 hash sent at registration when the hash check flag is on. With the flag off, that login can fail. It should succeed whatever the flag's setting.

Right now the post-registration path calls userLogin(account, tempPwd, …) with the raw temporary password. The existing comment relies on userLogin hashing any value that is not 64 characters long when the hash check flag is on. A UUID is 36 characters, so it gets hashed in that case. When the flag is off, nothing hashes it, and the login probably sends a value that does not match the hash sent at registration. The fix should not depend on the flag.

I'll pass QvEncrypt.sha256(tempPwd) myself. Per that comment, a 64-character value is not hashed again whether or not the flag is on. I'm choosing this over making userLogin hash unconditionally, because other callers may already pass hashes, and that would probably double-hash them.

The same change applies to the matching registration path in QvApi, and to the plain login in QvOpenSDK, which should also hash the password before calling userLogin. I'll rewrite the comment to match.

A test should check that, with the flag both on and off, the login receives exactly the 64-character hash that registration sent.